The shared helpers are moving out of the old com.obrefen.utils package. FileUtils and NetworkUtil now live in com.obrefen.util, and Logger now lives in com.obrefen.library.tools. The network-state helper is now named NetworkUtil. This pager adapter still imports and calls the old locations and names. It needs to point at the new ones so it compiles again, and the no-network toast should behave as before.

Right now this adapter imports FileUtils, Logger and NetworkUtils from com.obrefen.utils. In both image-loading branches it calls NetworkUtils.getNetworkState(mContext) and shows the "未检测到网络" toast when that returns 0, and then it still calls fb.display. The helpers have moved, so those imports no longer resolve. The fix is to switch the three imports to com.obrefen.util.FileUtils, com.obrefen.library.tools.Logger and com.obrefen.util.NetworkUtil, and to rename both getNetworkState call sites. Keeping the old class behind as a forwarding wrapper would let this file stay untouched. I'd rather not, because the sibling adapters and activities are moving to the new names in the same pass, and a wrapper would leave two names for one thing.

UtilsTools still comes from com.obrefen.utils, so that import stays as it is. I'm assuming FileUtils and Logger keep their method signatures and NetworkUtil still returns 0 for no network. I still need to check that in the new classes. The main check is that the module builds. After that, a quick run with networking off should show the toast, and the fb load should still be attempted.